In the beauty settings fragment, several local variables use the "m" prefix that the class keeps for member fields: the face-feature filter, the filter list, and a throwaway media list that appears in four places. When reading initValue and the scene-loading paths, it is hard to tell method-local state from fragment state such as mScene or mBeautyFaceInfo. I want these locals to have plain local names, and the one-use media lists to go away, so the code is easier to read. The fragment must behave exactly as it does now.

In initValue, the method walks mediaObject.getFilterList() and keeps the last SkinBeauty, FaceAdjustment and FaceAdjustmentExtra it finds. The first two go into locals named beauty and faceAdjust. The third goes into a local called mFaceAdjustmentExtra, and the list is held in mListVisualFilterConfig. Later the method builds a new mBeautyFaceInfo, which really is a field, and copies thirteen values into it from mFaceAdjustmentExtra. So one block mixes a prefixed local with a prefixed field, and only the declaration a screen earlier tells them apart.

The fix is to rename the two locals to match their neighbours. faceAdjustExtra pairs with faceAdjust, and filterList says what the variable holds. The loop, the instanceof chain and every setter call in the copy block get the new name, with no change to which getter feeds which setter. For example, getFaceWidth still feeds setFaceLift and getEyeSlant still feeds setEyeTilt. A mismatch made during the rename would be a silent bug, so I go over that block carefully.

The other case is the pattern "List<MediaObject> mListMediaObject = mScene.getAllMedia(); then get(0)". It appears in the initial load branch, in the lazy-scene branch that calls changeFilter, in a second initValue branch, and in the refresh path guarded by mSbDegree or mSbDegreeBlue. Each list is used only once, so I inline it as mScene.getAllMedia().get(0). I do not pull this into a helper. The four sites sit in different control paths, and in one of them mScene is set lazily because switchScene() clears it. A helper would either hide that null check or need a flag, which is more than a naming cleanup should do.

Edge cases stay the same. An empty getAllMedia() result throws on get(0) before and after. A null mScene fails the same way as before in the branches that assign it right before use. The null checks on beauty and faceAdjust that follow the loop are untouched, and so is the "last one wins" comment. The loop still picks the last instance of each type. One thing still needs a look: whether the class has a field actually named mFaceAdjustmentExtra or mListMediaObject that these locals were shadowing. If it does, anything else that reads that field was never touched by these locals, so the rename does not change what it sees. If no such field exists, the rename is purely local.

Nothing outside these methods should need to change. The List import is still used by filterList, so it stays. I should also search the file for any leftover reference to the old local names. The compiler would catch one, unless a same-named field exists and quietly takes the reference.

For testing, there is no new behaviour to pin down. What matters is that loading a media object with a FaceAdjustmentExtra still fills every BeautyFaceInfo property from the matching getter. It also matters that a media object without one still leaves the defaults in place. A check that sets distinct values on each extra property and asserts each one arrives in the right place would catch a swapped argument. The scene paths only need the existing flows to keep working: opening the fragment, switching scenes and refreshing degrees.